In the Test4Activity feed, rebinding a recycled view holder to a new feed item starts a new looping video player without stopping or releasing the one the holder was already playing. Old players keep running and hold their resources. Each holder should play only its current item's video, with earlier players cleaned up.

The bind method in this view holder builds a new looping player through ExoPlayerHelper.createLoopingPlayer for the feed's video URL and assigns it to `player`. Nothing remembers the player that the holder owned before. Holders get reused, so every rebind leaves the previous SimpleExoPlayer still looping and never released. There is already a cleanup path further down that calls stop and release on `player`. It only fires from that callback, though, and it probably cannot reach a player from an earlier binding.

My fix is to keep a holder field, currentPlayer, and point it at the newest player. Before making a new one, I stop and release whatever currentPlayer holds. In the existing release callback, I clear the field, but only when it still refers to the player that callback just released. That prevents a double release and keeps a newer player from being dropped by a stale callback. A test should rebind one holder twice and check that the first player ends up released and only the second is playing.